The country picker screen no longer builds against the current project layout. Its imports point at old locations for the payment-country adapter, the snack-bar helper and the selection callback interface. The search field is wired through an unclear call, and the screen refers to names that no longer resolve. It should compile again against the reorganised packages and behave as before. Earlier selections are cleared, the incoming country id is preselected, typing in the search field filters the list, and errors are logged. This screen is part of the payment flow, so it needs to work.

Right now the activity pulls PaymentCountryAdapter from a view.adapter package and setupSnackBar from core.extensions. It also implements NavigatorContracts.Selectable. Those locations have moved. The adapter now lives under the plain adapter package, the extensions under extensions, and the selection callback is its own interface under viewmodel.callback. The sibling activities are being moved the same way: the payment-mode screen now implements Loadable from the callback package, and the chat screen takes its extensions from the new package. So I follow that layout here.

setupSnackBar is now a receiver extension on the view, not a function that takes the view as its first argument. So the call becomes binding.rootLayout.setupSnackBar(this, baseViewModel.messages). The search subscription is currently built on g.c.b.c.a.a(binding.etInput). That name is unclear and doesn't say what it does. The comment says it filters as text is typed, so RxTextView.textChanges is the clear equivalent. The other screens already use RxBinding or rx types, so this matches them. The subscription still hands each emission to the adapter's filter, and errors still go to ErrorLogger. The tag becomes className, because CLASS_NAME no longer resolves. I should confirm that className is provided, probably by BaseActivity.

Two data points need care. The list that baseViewModel.list delivers can be null now. So I add the orEmpty fallback before addAll, so an empty or null emission doesn't crash the preselection step. The store's list is now reached as configStore.routeStops. The comment here still calls it the countries. Before relying on it, I need to check that this property really holds the CountryCode entries with isSelected. Otherwise the reset of old selections would clear the wrong items, or none at all.

A test should open the screen with a country_id extra and check that the match is preselected. It should also check that no entry left selected from earlier stays selected. It should check that typing narrows the adapter's contents. And it should check that a null list emission leaves the list empty instead of throwing.